AttachCloudFileJobTest shares a Robolectric sandbox with other job tests. The app's singletons (event bus, uploaders, database) carry state from one test class into the next, so results depend on run order. Each such job test should start from clean app state.

Today AttachCloudFileJobTest runs under ChatTestRunner with no per-class Robolectric configuration. Robolectric reuses a sandbox, and its instrumenting classloader, for test classes whose configuration matches. App-level singletons such as the event bus, the uploaders and the database therefore survive from one test class into the next. Leftover subscribers, queued uploads or stored rows from another job test can interfere with this one. I could reset each singleton by hand in setup, but that means touching app code and catching every static field. Giving the class a configuration nobody else shares is simpler: a distinct instrumentedPackages value, here com.nordevan.pellaro.presenter.cloud, makes Robolectric build a separate sandbox. I add a comment saying why, since the annotation looks arbitrary otherwise.

The same isolation is needed for DocumentScanJobTest, ScanQrCodeJobTest and MyCloudDriveJobTest. Each should get its own package so no two share a configuration. A separate sandbox probably costs some startup time per class. Within one class the tests still share state, so this only isolates classes from each other. MyCloudDriveJobTest's capacity check should report the actual text on failure, which assertEquals does. The test to pin down is that each job test passes both alone and in any order with the others.